The widget providers build their deep-link arguments by calling code() on Constants.LoginTypes.OTP and Constants.RedirectActionTypes.AuthOtpCode. Those constants are being unified on a single value accessor. The OTP widgets must keep opening the auth screen with the same arguments once that happens.

QrOtpWidgetProvider builds a navigation deep link to requestAuthFragment. Its bundle holds loginType, clientKey, isRedirectAction, redirectAction and viewType 1. The loginType and redirectAction entries come from calling code() on Constants.LoginTypes.OTP and Constants.RedirectActionTypes.AuthOtpCode. Across the project these enum-like constants are moving to one value accessor. OtpWidgetProvider, SmallOtpWidgetProvider, RequestAuthViewModel, ViewOtpCodeFragment and RequestBiometricAuthFragment are all switching code() or type to value. That means this widget has to read value as well, or it stops compiling.

I'm only swapping the accessor. The keys, clientKey, isRedirectAction and viewType stay the same, and the destination stays the same. The argument should only be correct if value returns exactly what code() returned, so I still need to check that in Constants. The view model compares loginType against LoginTypes.OTP, so the widget must keep sending OTP. A test should confirm the bundle's loginType and redirectAction equal the constants' value.